The country picker composables get their layout constants through accessors whose names are unclear, such as ContentScale.a_2.d() and Arrangement.f(). A reader cannot tell which scale or arrangement is meant without tracing the calls. These should read as the named Compose constants, matching how the other list and card composables are being updated, so the screens are easier to review and maintain. Behaviour must not change.

Right now the checkmark icon in the selected-country row builds its IconData2 with a scale taken from ContentScale.a_2.d(), after a bare ContentScale.a.getClass() call. The column layout gets its vertical arrangement from Arrangement.f(), after Arrangement.a.getClass(). Both work, but the names say nothing. The same pattern is being replaced in the card selection, flow list and lambda dispatcher code, where the ContentScale accessors become named Companion getters and the Arrangement accessors become named INSTANCE getters. For consistency I should use the same names here: ContentScale.Companion.getFillWidth() for the checkmark and Arrangement.INSTANCE.getTop() for the column.

The main risk is choosing the wrong named getter, because that would quietly change rendering. For Arrangement.f() the other files show the swap to getTop() directly. For a_2.d() I only have the pattern from the other files to go on (e() becomes getFit(), g() becomes getNone()), so mapping d() to getFillWidth() is probably right, but I still need to check it against the ContentScale companion. I keep the getClass() calls as they are and change only the receiver, so the statements stay as they were. A screenshot or layout test should confirm that the checkmark is still 20dp wide with the same scaling and that the column stays top-aligned.